In the activity that bridges audio focus to Dart, the field holding the focus-change callback is named as though it were a focus request. It is actually a listener. Android has a separate request concept, so the name misleads anyone reading the request and abandon calls. The field should be named for what it is, and behaviour must not change at all.

The activity keeps a lateinit property typed AudioManager.OnAudioFocusChangeListener but calls it focusRequest. In configureFlutterEngine it is given a lambda that forwards each focusChange to sendFocusChange. It is then passed to requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN. onDestroy later hands the same property to abandonAudioFocus. The existing comment there already says focus is released by matching the same listener instance. The name "request" suggests Android's separate focus-request object, which this code does not use, so the call sites read wrongly.

I am renaming the property to focusListener in every place it appears: the declaration, the assignment, the requestAudioFocus call and the abandonAudioFocus call. I am not switching to the request-object API. That would be a real behaviour change, and all I want is for the name to match the type. The one thing that matters is that request and abandon still receive the identical instance. That stays true because it is still a single property assigned once. The property is private, so callers outside the class probably are not affected, though a quick project search for the old name is worthwhile. Nothing new needs testing. A check that focus changes still reach Dart and that focus is released on destroy would confirm nothing moved.